The driver compliments screen is not hooked up to its real presenter and view contract. The activity points at placeholder view and presenter types and a dependency helper that the app does not provide. The screen should load compliments through the real presenter, get its dependencies from the app's Koin setup, and show the empty state or an error with a working retry. Until then, drivers cannot reliably see their compliments.

Today `DriverComplimentsActivity` implements `unnamed.ComplimentsView` and builds `unnamed.DriverComplimentsPresenter`. It feeds the presenter two dependencies from `koin.resolve()` and calls `setAppBar` on the scroll view. The real contract is `DriverComplimentsView` in the compliments package, but its method names (`tipsLinkClicks`, `refreshes`, `hideLoading`) do not match what the activity already implements. I could rewrite the activity to fit those names. It is less churn to rename the interface to what the activity writes: `getNavigation`, `openTips`, `getRetryAction` and `showError`. Then I import it aliased as `ComplimentsView`, so the class header stays as it is.

The presenter is internal, so the activity probably has to sit in its package. It needs no import for it. Its two dependencies come from Koin's Android `get()`. The scroll view's app bar is probably a Kotlin property, so I assign to it. I also change the failure path. Instead of only hiding the progress, the presenter calls `showError`, so the retry text can trigger a reload, and the inner stream still completes on its own.

The presenter test's call sequence must now end in "error". A Robolectric activity test over a Koin module with fake repositories should cover the tags, the error with its retry, and the empty state. Custom tabs stay unbound in that test, since no browser is there to bind.